When the update interval or location mode changes while tracing is running, the source does a full stop before restarting. It should just re-register location updates with the new settings, so a settings change does not look like the trace stopping.

In both setInterval and setLocMode, the branch for a changed value calls stop(), updates the field and the locationRequest, then calls start(). stop() is the public teardown path, so it probably does more than unregister from the locationManager. It may notify observers, reset tracing state, or drop the listener. That extra work is wrong for a settings change, because the source is meant to keep running. All that is needed is to detach the current listener and let start() register a new request.

So in both branches I will replace stop() with the two steps that matter: if listener is non-null, call locationManager.removeUpdates(listener), then set requestId to -1 so start() sees no active request. I am not changing stop() itself, because callers that really stop tracing still need its full behaviour. The null check covers the case where start() never ran. The first-call paths guarded by firstInterval and firstProvider stay as they are. A test should change the interval, and separately the mode, while tracing is active. It should check that updates are re-registered with the new value and that none of stop()'s other side effects occur.